AvatarView leans on a handful of small helper classes whose names say nothing about what they are: the application-context accessor, the lazy fill paint, the lazy text paint, the lazy image size, the palette and initials helpers, and several near-identical consumer wrappers used to hand token results and errors to callbacks. Anyone reading or debugging the avatar loading path has to open each one to learn its role. The helpers should carry descriptive names across the project, and the duplicate consumer wrappers should become one shared type, without changing how avatars load, colour or fall back to the placeholder.

AvatarView builds its lazies in the constructor from pg.h, qg.h and a new ft3(this, 2), gets Glide's request manager from b33.a(), reads the palette through ji3.a_4 and formats initials with ji3.p. In the two token-loading paths it wraps the success callback in q8 (tag 11) or nh0 (tag 7) and the failure callback in xd (tag 3) or pb0 (tag 8), then passes both to a by observer. Each of these classes has a doc comment explaining what it does, but the name at the call site tells a reader nothing, so the code around loading is hard to follow.

The need is purely readability. I rename the classes after their roles: AppContext with get() for the context accessor, AvatarFillPaint and AvatarTextPaint for the two Function0 paint factories, AvatarImageSize for the size computation, and AvatarViewHelpers for the holder of a_4 and p. The consumer wrappers all take a function plus an int and forward to it, and TaskRunnable already uses a ConsumerDispatcher2 of the same shape; rather than inventing four distinct descriptive names for what look like the same thing, I fold them into a single ConsumerDispatcher and keep the int argument that selects the behaviour.

I prefer this to leaving the short names and adding comments at each use, because the comments already live on the classes and did not help at the call site. I also prefer keeping the int tag on ConsumerDispatcher over splitting it into separate success and error classes: the callers pass distinct tags (11, 3, 7, 8 here; 2 and 11 in TaskRunnable), and the minimal, behaviour-preserving move is to keep each call site's tag exactly as it is. What I have to verify is that the unified class switches on those tags so that every existing tag still routes to the same action it did in its old class; in particular, tag 11 is used both in AvatarView's success path and in TaskRunnable's error path, so the merged dispatch for that value must suit both, and I need to check that it does before collapsing them.

Other names stay as they are where I have nothing clearer yet: e73, by, gz0, ni1, z50, ob0 and the rest keep their imports. The lazy-value locals that read AvatarViewHelpers.a_4 stay as dead reads; I am only changing the name they reference. The ft3 constructor's second argument stays 2, and the placeholder fallback still fires only when the error is neither an auth exception nor a UserCancelledException.

Beyond AvatarView, everything that imports the old names has to move with them. SpeakerColors calls b33.a() for its resources and switches to AppContext.get(); TaskRunnable switches from ConsumerDispatcher2 to the merged class, and its StatusBarHelper2 calls for parseJson and getLayoutInflater move to AppHelpers. Other callers of these helpers probably exist and still need a project-wide look so nothing references a removed name.

For tests, compilation catches most of it, but the behavioural risk sits in the merged dispatcher. A test should pin that ConsumerDispatcher with each tag in use (2, 3, 7, 8, 11) invokes its wrapped function with the value it receives. On the view side, a failing token load should still set the placeholder, a non-null meta should still get its paint colour from colorFor, and colorFor should still return the same palette entry for a given id.